The method names on the poster sign-in screen's two interfaces don't say what the methods do. The presenter-side interface has onSignDay, which actually sets the share mode, and onSignResult, which submits the daily share. It also has loadSignPic and showPanels, which in fact capture and share the image or panels. The view-side callbacks onSignShare and onSignDetail actually render the loaded poster and show the sign-in success popup. Their parameter names (title, digest, thumb, days) don't match what is passed either. This makes the flow hard to follow. The names, parameters and interface docs should describe the real behaviour, with no behaviour change.

Today the activity calls presenter.onSignDay(shareType) every time the user toggles between the mobile and plain layouts. In the delegate, that method only stores the value in shareMode and logs it. onSignResult is called when the screen comes back to the foreground and from the share listener's "savePic" branch. It returns early if the daily flag is already 1, so it is really a daily-share submission. loadSignPic renders the ImageView to a bitmap under a loading dialog for sharing, and showPanels does the same for the captured panel group. On the view side, onSignShare receives the model with agentName, concactWay and img and lays out the poster. onSignDetail builds a SignInSuccessPopup. None of the current names reflect this, and the interface Javadocs describe "sign day" and "detail actions on a record", which is misleading.

I'll rename the presenter methods to setShareMode, submitDailyShare, sharePosterPic and sharePanels, and the view methods to showPoster and showSignInSuccess. I considered keeping the callback-style "on…" names and only fixing the docs. But these methods are commands the view issues or renders it performs, not events, so the verbs should say what happens. The interface parameters get honest names too: shareMode instead of inDay/days, and agentName, contactWay, img instead of title, digest, thumb. The activity's own override can keep its existing concactWay spelling for now.

This is a pure rename, so every implementer and caller has to move together. That means both interfaces, the abstract delegate's overrides, the activity's overrides and its seven call sites, and PosterSigninShareListener, which calls the daily-share submission directly through the delegate. The Javadoc on each interface needs rewriting to match. I should still search the project for any other implementers of PosterSignCallback or PosterSignActionCallback, or any code that reaches these methods by name, such as reflection or other subclasses of the delegate. A missed one would fail to compile or would silently stop overriding.

Behaviour must be identical, so a test should pin down a few things. Toggling the layout still sets shareMode to 2 for mobile and 1 otherwise. Resuming, or choosing "savePic", still submits the daily share only while the daily flag is not 1. The share button still picks the panel capture when llContent is visible and the poster image otherwise. A successful submission still shows the success popup.